Some lines in this class carry trailing "Join:" comments that name things the code does not use, such as a DEFAULT_FLAG, a fire() method and a StopListener. They read like leftover working notes, not documentation, and they mislead anyone reading the vote and listener-release paths. The code should read cleanly, with no change in behaviour.

Three statements carry these notes. One is the `userVote` assignment from `IncidentVotePresenter.INITIAL_VALUE` in the state-0 branch, before `presenter.submitVote(4, buttonState.vote)`. The other two are identical `component.listener.release()` calls, each after the `MarkerOne` cast and `Preconditions.checkParameter` and before `ChangeNotifier.notifyChanged(component)`. Each comment explains the line by pointing to another name: DEFAULT_FLAG for INITIAL_VALUE, fire() and StopListener for `release()`. None of those names appears in the statement, so the comment adds confusion rather than meaning. The same "Join:" notes run through several related files, and I'm clearing them there as well.

I could reword the notes instead of deleting them. In one other spot, the `voteCounts` note in IncidentCardModel, I keep a short plain comment because it says where the per-incident counts come from. Here the statements already say what they do, so removing the comments is the cleaner choice. Only comments change, so behaviour does not. The check is that the project still compiles, the existing tests still pass, and no "// Join:" text is left in these files.